When a sync scope's LDAP filter in the configuration is malformed, for example an unclosed parenthesis, the System Manager should not go on configuring that connector as though nothing were wrong. When the connector acknowledges its reset, the manager should record a failed reset acknowledgement in the audit log and send no sync scope list. Administrators then see the bad configuration reported, and the connector never runs with a scope that cannot be evaluated.

The sync scope list for a directory plugin connector is built in DSPluginSyncScopeListFactory from the configured filters. That build method declares RegistryFacadeException, so a filter that fails to parse has a checked way to reach the caller. I want the parse failure to travel the same path as other registry problems. Since the factory method throws RegistryFacadeException, I will have the reset-acknowledgement handling catch it, audit SYS_MGR_CONNECTOR_RESET_ACK_FAILED_2, and skip sending the SyncScopeList. This is better than swallowing the error inside the factory, because the failure has to be reported against the connector whose configuration is bad. The base factory and the other callers that build scope lists still need checking, so the new throws clause compiles and is handled everywhere.

The test sets the Windows entry's filter to "(cn=Administrator", resets the connectors as a refresh does, and sends a ConnectorParamsRequest. It waits up to 3000 ms for the ResetRequest and acknowledges it using that request's UID. It then expects the failure audit and asserts that no SyncScopeList arrives within 300 ms. A finally block puts the filter back to "(!(cn=Administrator))" so the tests that follow see a valid configuration.